The worker factory glue for the assisted-injection workers uses placeholder types from an "unnamed" package instead of the real dependency-injection library types. The generated wiring should target the standard Provider and Dagger's internal factory helpers, so it compiles and links against the actual DI runtime.

Right now StepVideoUpdateWorker_Factory_Impl.create returns a Provider<StepVideoUpdateWorker.Factory> built with InstanceProvider.of, and both types come from a package called "unnamed". It is unclear what that package is. What matters is that the rest of the graph expects javax.inject.Provider, and the neighbouring *_AssistedFactory_Factory classes are moving to dagger.internal.Factory and javax.inject.Provider as well. Mixing the two families won't type-check. So I import javax.inject.Provider and wrap the new Impl with dagger.internal.InstanceFactory.create. That already returns a Provider holding one fixed instance, and the "unnamed" version doesn't need to be kept.

The same edit applies to every sibling worker: RecipeSaveWorker, ImageUploadWorker, VideoUploadWorker, StepImageUpdateWorker and RecipeTitleImageUpdateWorker. The Javadoc still says "InstanceProvider.of", which probably should be updated too. A test should check that create returns a Provider whose get() hands back the same non-null Impl on every call. I also need to look at whether InstanceFactory.create throws on a null argument.